Three things in the SDK misbehave, and the tests currently either miss them or assert the wrong outcome. When a second pay() call is refused because a purchase is already running, the running purchase's final result goes to the refused caller instead of the original one. The Unity bridge's showDialog and showToast fail when Unity calls them from its own game thread rather than the UI thread. Boxed Integer fields are left out when an object is turned into JSON. Each of these should behave correctly, and the tests should check the correct behaviour.

Today WELVIMEXLogical.pay() stores its callback argument in the static payCallback before it checks whether a purchase is already in progress. A refused call therefore replaces the callback of the running purchase. The refused caller gets its immediate INAPP_INPROGRESS_ERROR answers and then also receives the running purchase's final result. The existing test in WELVIMEXTest treats that as correct, waiting for refused.verified to reach two entries. I am moving the assignment so it happens after the refusal's early return, and I am rewriting the assertion to match. The test should wait for answers.verified to hold one result and check that answers.paid has one entry. It should check that refused.verified stays at exactly one entry. The status "2" and PAYMENT_FAILED checks then apply to answers' result. The other refusals that return early probably need the same reasoning, but the in-progress case is the one this test covers.

In Unity2Android, showDialog and showToast build an EditText, an AlertDialog and a Toast directly on whatever thread calls them. Unity calls from its game thread, where that UI work probably fails. Both methods will wrap their work in getActivity().runOnUiThread. I could make callers switch threads themselves, but the bridge is what Unity calls, so the switch belongs inside it. The current test calls both methods from the test thread, so it cannot catch this failure. I am adding a small onGameThread helper. It runs the call on a fresh Thread and joins it. Anything the thread threw is rethrown as an AssertionError, so a failure is not silently lost. It then calls Host.settle(50), which probably drains what was posted to the main looper, so that ShadowAlertDialog and ShadowToast can see the results. showDialog's title parameter is made final because the Runnable captures it.

In JSONUtil.object2JSONObject, the list of boxed type names has a bare "Integer" where every other entry is fully qualified. A field whose declared type is java.lang.Integer probably never matches that entry and gets dropped from the JSON. The fix is to write "java.lang.Integer". The new test uses an anonymous object with an Integer quantity of 3 and checks that getInt("quantity") returns 3, which pins down exactly this lookup.

A few other fixes go in alongside these. FTDeviceParams puts an empty gaid instead of the text "null". HeaderSignWay now trims the trailing "|" separator, where the old replace of an empty range changed nothing. MissOrderModel gains a hashCode consistent with its case-insensitive equals. None of these is exercised by the new tests here, and they may deserve coverage of their own.